The earnings chart and rate models are moving to a more generic, consistently named vocabulary. A reusable chart axis view needs to read labels and their focus/enabled state without earnings-specific naming. Boolean flags on overviews, breakdowns and rate summaries should read as `is…` properties, as the presenters now expect. The mapper that turns daily and weekly earnings into axes, bars, overviews and rate summaries still uses the old names, so it no longer fits the models. It needs to follow the new model shape while producing exactly the same chart content, focus, disabled days and weeks, bar values and flags as today.

Today the mapper fills the daily axis with seven weekday `AxisLabel`s built from string resources. It focuses the label at index `day - 1` for the first daily entry and disables every index from `day` to the last index. The weekly axis gets four labels built from week spans: index 3 is focused, and the others are enabled only when that week has a `top` or a `total`. Each bar carries a maximum of `2.0 * stepsize`, a summary overview, a test-style label such as "day1Bar" or "week1Bar", and a peak value. That peak value is the top total, falling back to the total and then to 0.0 for past bars, and is 0.0 for the current one. Rate summaries set a positive flag to the inverse of `thresholdWarning`. Overviews and breakdowns get current and past flags.

The models these objects come from now use different names. Axis labels expose `text`, `focused` and `enabled`, which a new chart axis view reads directly. Bars use `maxValue`, `primary`, `primaryLabel` and `secondaryValue`. Overviews, breakdowns and rate summaries expose `isCurrent`, `isPast` and `isPositive`. The presenters already read `rate.isPositive` and `fraction` as properties. So the mapper's job is a faithful translation. Every value that currently lands in a field should land in the corresponding renamed field, and nothing in the index arithmetic or fallback chains should move.

I could keep the old names alive as deprecated aliases on the models and leave the mapper alone. But that would keep two vocabularies for the same data, and the new chart view and presenters are written against the new one. Renaming at the call sites is the cleaner route and keeps the models single-sourced.

One spot needs care. In `dailyToSummary` and `weeklyToSummary`, the function parameter is already called `isCurrent`. Inside the `EarningsOverview().apply` block, a bare `isCurrent = isCurrent` would resolve to the parameter, because locals win over implicit receiver members, and would fail as a reassignment of a val. So I assign through `this.isCurrent`. Any other bare read of `isCurrent` in those blocks, including `isPast = !isCurrent` inside the nested breakdown, still refers to the parameter, which is what it meant before. The inverted rate flag also has to stay inverted. `thresholdWarning` true must still give `isPositive` false, as the existing comment says.

Beyond this mapper, every consumer of the old model names needs to follow. The presenters, the chart view that reads `text`, `enabled` and `focused`, and any bar-rendering code or UI tests that look up bars by the "dayNBar" and "weekNBar" strings now stored as `primaryLabel` all need a look. I'll leave the guarded day-index and weekly index logic untouched. This is meant to change no behaviour.

A mapper test should pin the translation. Given daily data whose first entry has day 3, the axis should hold seven weekday texts in Monday-to-Sunday order. Index 2 should be focused, indices 3 through 6 disabled, and the earlier ones enabled. For weekly data, index 3 should be focused and the others enabled only where the week has a top or a total. Each bar should have `maxValue` equal to twice the step size and the expected `primaryLabel`. Its `secondaryValue` should follow the top, then total, then zero fallback for past bars and be zero for the current bar. Overviews should carry `isCurrent`, and their breakdowns should carry `isPast` as its negation. A rate with `thresholdWarning` true should map to `isPositive` false, and false to true.